The Crh home map shows a marker for each sight, and the existing tests only cover sights that have a name. Nothing guards the case where a sight comes back from the server with no name. If building its marker image ever started failing or returning nothing for such a sight, the sight would quietly vanish from the map or the screen could crash. I want a regression check that a nameless sight, with only an id and a coordinate, still gets a usable marker image.

Markers for sights come from CTCrhMarkerManager.generatePoiMarkerBitmap, which takes a PoiObj and a context. The tests in CTCrhHomeActivityTest reach markers through the running activity and look them up by their visible name, as in marker(activity, "西溪湿地"). That path cannot reach a sight whose name is missing, so this case has no coverage today. The generator probably measures or draws the sight's name onto the bitmap. Whether it already copes with a null name is what I want to pin down, and I still need to check its body to be sure. I am not planning to change the production code here.

Rather than going through the activity, I call the static generator directly and use RuntimeEnvironment.getApplication() as the context. That keeps the test small and independent of how the map lays out markers or how they are found by name. I build the most minimal sight the data model allows: a PoiObj with only setPoiId(1) and a default new Coordinate(), so the name and every other optional field stay at their defaults. This is the edge case that matters. A coordinate with default values is fine, because the bitmap should not depend on position.

The test, aSightWithoutANameGetsItsMarker, asserts only that the returned bitmap is non-null, which is the contract the map relies on. It needs new imports for PoiObj, Coordinate, CTCrhMarkerManager, RuntimeEnvironment and assertNotNull.